SplashScreen contains redundant code. In checkBiometricSupport2, the keyguard service is fetched and cast three separate times even though a local variable already holds it. In onAppVersionCallback, the update dialog class is written out with its full package name. This is cleanup that should not change behaviour: it makes the method easier to read and keeps it consistent with similar tidying done in nearby classes.

Today checkBiometricSupport2 assigns keyguardManager from getSystemService(KEYGUARD_SERVICE) but never uses it. The secure-lock check casts a fresh getSystemService result inline. Inside the SDK 21 branch, a second local, mKeyguardManager, is fetched again and used both for the isKeyguardSecure test and for createConfirmDeviceCredentialIntent. I'll route all three uses through the existing keyguardManager and drop mKeyguardManager. The same system service object backs every call, so the early return to loginScreen with its Toast stays as it is, and so does the confirm-credential intent with its title and message.

The inner isKeyguardSecure check is now redundant after the early return. Removing it would change the structure more than I want in a pure cleanup, so it stays.

In onAppVersionCallback, the Intent names com.selteza.thittam.activity.AppUpdateDialog by its full path. I'll shorten it to AppUpdateDialog. That only compiles if the class is already imported or lives in the same package as SplashScreen, so I need to check the imports and add one if it is missing.

Nothing else in this file needs to change. Behaviour should be identical, so the useful checks are simple. On a device without a secure lock screen, the login screen should appear with the Toast. On a secured device, the credential prompt should launch. An "Update" result should still open the update dialog with the slide transition.